Our Gson model classes import SerializedName under the alias JsonField. That hides which library actually drives serialization and makes the annotations harder to search for and read. Every model should use Gson's own annotation name directly, and the JSON keys must stay exactly as they are.

Today CinnamonSenderItem and many sibling models import com.google.gson.annotations.SerializedName aliased as JsonField. They annotate fields with it, sometimes with the field: use-site target and sometimes without. The alias works, but a reader has to check the import to know it is Gson's SerializedName and not some custom annotation. Searching the project for @SerializedName also misses these classes. I want to drop the alias and use the real name, keeping each key string unchanged: "id", "name", "email", "type" and "defaultFrom" here.

The change is purely a rename, so I leave use-site targets alone. Where the code has @field: now, I keep it, and where it doesn't, I don't add it. That keeps behavior identical, and changing targets would be a separate concern. StatusFlag's value/alternate arguments carry over as they are. The same swap has to happen in every file that uses the alias, and I still need to search for any leftover JsonField references. A round-trip test with Gson should show the same keys, including StatusFlag's "isNew" and "isDown" alternates.